On the hospital info screen, if reading the hospital id from the loaded list fails, a progress indicator stays on screen forever and the user is stuck. This happens both when tapping a hospital entry and on the initial load. The indicator should be dismissed whenever this lookup fails.

In HospitalInfoActivity, three click listeners and the initial load each pull a hospital id out of jsonArray with getJSONObject(index).getInt("hosId") and pass it to makeRequest. Each call sits in a try block whose catch for JSONException only prints the stack trace. The progress indicator is probably started before the lookup, and its dismissal probably depends on makeRequest's callbacks finishing. When the lookup throws, makeRequest never runs, so nothing ever calls stopProgress and the spinner stays up.

The smallest fix is a stopProgress() call in each of the four catch blocks. I could move the lookup ahead of any progress start, but I would still need to check where progress begins before relying on that. A finally block would be wrong, because it would close the spinner on the success path while makeRequest is still working. I still need to confirm that stopProgress is safe to call when nothing is showing. A test should force a missing "hosId" or an out-of-range index and assert that the progress indicator is dismissed.